When the new-member wizard is opened from the consultation's member picker, its relation choice does not reliably offer the relations that are still free. It should list every relation not already taken, so the user can save the new member under the relation they pick.

Right now onCreate runs initViews, then readIntent, then loadMemberData. readIntent sets userId, with -1 when the caller passes none, reads the existing relation list from the intent, and then probably starts a background load that uses the same DAO as loadMemberData. Because loadMemberData runs only after readIntent returns, the two loads can overlap or land in the wrong order. The member data should come first. I move the loadMemberData call into readIntent, right after userId is set and before the relation list is read. That keeps the "after userId" requirement without splitting readIntent into two methods. The userId of -1 still reaches loadMemberData as before.

The relation list can now arrive after the form is built, so the fragment's refreshForm also has to build the relation spinner options when the spinner has no adapter yet. The test should go through the picker's add entry with an existing 母亲 member. It should wait until the spinner offers every relation but that one. Then it checks that the wizard refuses to save a member with no name, a name already in use, or a missing birth date or relation, and that a complete member is saved with the chosen relation.